Several private helpers in TarWriter use parameter and local names that don't say what they hold. There is an input stream called `b`, a write offset called `toplace`, and a character buffer called `diff` with a throwaway `diffstr`. These names make the block-copy, array-copy and base-conversion code harder to read and review. They should be renamed to describe their role, with no change in behaviour.

Right now `copyData` reads 512-byte chunks from a stream named `b` and writes them to `out`. `copyInto` copies `source` into `target` at a position called `toplace` and stops once the index would pass the end of `target`. `toBase` fills a 64-char array from the end, masking `i` by `(1 << shift) - 1` and shifting it unsigned until it reaches zero. It then builds a string into a local `diffstr` and returns it. None of these names explains what the value is, and `diff` even suggests a comparison.

I'll rename them to `input`, `offset` and `chars`, and return the new `String` directly without the temporary. Every use is inside its own method, so nothing outside changes. The loop bounds, the bounds check against `target.length`, the mask and the `charPos` arithmetic all stay as they are. This is a rename plus dropping one temporary, the same kind being done in sibling classes. Existing tests that check tar headers and padded data output should pass unchanged. If coverage is missing, a small test of `toBase` (zero, and a value using several digits) and of `copyInto` truncation at the end of the target would pin the behaviour down.